A test file still imports RecyclerView, the calendar library's CalendarView and assertNotNull, and none of them is used anymore. This causes unused-import warnings and clutter. The imports should be cleaned up so the file compiles cleanly and only lists what its tests actually use.

This test class imports androidx.recyclerview.widget.RecyclerView, com.kizitonwose.calendar.view.CalendarView and org.junit.Assert.assertNotNull. Probably an earlier test looked up the calendar view, or scrolled its recycler, and checked that something was non-null. The body no longer refers to any of the three, so they are dead imports that trigger lint and IDE warnings. I still need to search the file to confirm that none of these names appears anywhere, including in a fully qualified form or a generic type argument. Otherwise dropping an import would break compilation.

The fix is simply to delete those three imports. I considered a wildcard import or a broader reshuffle of the import list, but I'm rejecting that. It would touch unrelated lines and hide which assertions the tests really rely on. Imports the tests still use stay exactly as they are, for example CalendarFragment, assertEquals, assertTrue and the WorkManager types. Nothing changes at runtime, so no new test is needed. The existing tests just have to compile and pass unchanged.